When the second population's data starts at a later age than the first, the ratio results show the wrong ages. The ratio graph opened from the data view, the ratio graph in the compare-ratio window, and the ratio data table all pair each ratio value (and its plus/minus deviation bands) with an age from the start of the first population. Every point is shifted to an earlier age than the one it was computed for. Each ratio value, and its bands, should appear at the age it belongs to, so the first point sits at the second population's first age.

Three places read the ratio lists by index and take the age from the first population's time array at that same index. The plot loop near the data view uses fit.t[i] for Ratio, Ratio_plus_dev and Ratio_minus_dev. The compare-ratio window uses owner.t[i] for Ratio_global, Ratio_plus_global and Ratio_minus_global. The data table fills its age column from dataWindow.owner.t[i] next to Ratio_global and the square root of Variance_global. The compare window already shrinks its point count by an offset. Its own comment says t and the ratio lists are still read from index 0, and that is where the ages go wrong.

The cause is that the ratio lists are built only over the ages the two populations share. If population 2 begins later, entry 0 of the ratio list belongs to the age where t2[0] falls in t, not to t[0]. So the value index is right. What needs to move is the age index, by that offset. The Y values and the loop's stopping logic should stay as they are.

I'll fix the age lookup in each place and leave the list reads alone. Re-indexing the lists, or padding them to line up with t, would change what Ratio_global means to every other reader of it. In the data-view plot the surrounding code already has t2GreaterThant1 and t1Index0, and the compare window has isFirst1 and offset. I'll pick the age index through those existing values rather than computing the offset again. Their names are unclear about which branch means "population 2 starts later", so I need to check which way each flag reads before choosing the branch. The data table has no offset to hand. There I'll compute one: if t[0] is less than t2[0], scan t for the entry equal to t2[0]. Otherwise it stays 0.

There are edge cases. The scan compares doubles with ==. That works because both arrays come from the same kind of file input, but if t2[0] never matches an entry, offset ends at t.length and t[i + offset] would fail at once. With a non-zero offset, the table's loop guard of i below nobs plus extension can also carry i + offset past the filled part of t. The 106 cut-off probably stops it first, but that still needs a look. In the data-view plot, the break on fit.t[i] == 0 still tests the unshifted index, and the compare loop still tests owner.t[i] != 0.0. The point counts there already account for the shorter list, so I'm not changing those guards. When both populations start at the same age, every offset is zero and the output stays the same.

All three places should be fixed together. The graphs and the table are opened from different actions, and users compare them directly. A fix in one place alone would leave the other two disagreeing with it. I'll reword the compare window's comment to say that entry i is for t[i], or t[i + offset] when t2 starts later.

The test should load a second population whose rows begin two steps later, at 12.5, with a constant case count, then plot. For both the data view's "Ratio" graph and the compare window's ratioGraph, the first point of the main line should sit at x = 12.5 with a y of 0.3, and the first point of the next line should also be at 12.5. Opening the second data window's table should show "12.5" and "0.3" in row 0. That checks the age column and shows the values themselves did not move.